The storage callback wrapper refers to Kotlin function, lambda and unit types through opaque, unreadable aliases. The rest of the package is moving to the standard Kotlin types. This wrapper needs to use them too so it stays compatible with LocalStore.read and LocalDb and is legible to maintainers.

ReadCallback wraps the caller's one-argument callback before it is handed to the file reader. It is a one-arity lambda that casts its argument to String and forwards it. Null passes through the cast unchanged, which matters because LocalDb reports every read failure to the callback as null. Right now the class extends and implements types with unclear short names. It also returns an equally unclear unit singleton.

LocalStore.read and LocalDb.readFile are switching to Function1<? super String, Unit>. ReadCallback therefore has to become a Function1 extending kotlin.jvm.internal.Lambda with arity 1 and return Unit.INSTANCE. If it kept the old types, the constructor call in LocalDb.read would no longer type-check. I am keeping the behaviour exactly as it is: the same cast, the same forwarding, and no added null checks. Other files in the package are getting the same type swap. A test should read from a missing file and confirm the callback receives null. It should also write text and read it back, expecting the same string.